The calendar's month adapter keeps a field called monthCount, but it holds the number of week rows the list shows, and its constructor parameter is named oc. These names mislead anyone reading or changing how the row count is computed. The adapter's names should say what they hold, and its behaviour should stay exactly the same.

In updateCounts the adapter sets monthCount to calendar.weekIndexOf(calendar.maxDate). It then adds one row when minDate or maxDate does not fall on firstDayOfWeek, and getCount returns the result. The value is a number of weeks, since each list row is a week view. Calling it monthCount invites someone to treat it as a month total. I am renaming it weekCount. I am also renaming the constructor parameter oc to calendarView, because it is the CalendarView that gets stored in calendar and receives the context.

This is only a rename. I am not touching the week-index arithmetic or the mid-week condition, so getCount keeps returning the same value. The field is private, so nothing outside the adapter needs to change, though I still want to search for any other reference to the old name. Related renames elsewhere, such as isSameMonth becoming isSameDay in CalendarView, follow the same reasoning but do not depend on this change. Any test only needs to confirm that getCount gives the same week totals as before for ranges where both ends fall on firstDayOfWeek and where one end falls mid-week.